The notification test only checks that the inbox lists three rows. Nothing covers the BeatRoute tab. Opening that tab and tapping the row that asks to look up the retailers should take the user to the distributor search screen. That flow needs coverage so a regression in routing shows up.

Right now the test opens the inbox, follows the run and checks that the collection list's adapter holds three items, then stops. The BeatRoute tab keeps each row's own kind, so its rows can route to different screens. No test pins down which screen a row of that kind opens. I want to find the tv_beatRoute tab, check it is shown, and click it. A RecyclerView in a test has no children until it is measured and laid out, so I force a measure at 1080 by 1920 and a layout at that size before reading children.

I pick the row by the start of its tvDescription text, "Look up the retailers", rather than by position. Order may differ. I click its upperlayout, since that is probably where the click handler sits. Then I assert that following the run within 5000 lands on SearchDistributorStateActivity. If no row matches, nothing is clicked and the follow should fail, which is the failure I want.